The result screen's listener hook no longer matches the base activity, which now expects `setListener`, so the override is wrong and the clicks are not wired the same way as on the other screens. The back icon and back layout should keep their current behaviour while following the shared pattern.

Right now `PsResultActivity` overrides `setListeners()` and builds one `View.OnClickListener` that switches on `view.id`. It attaches that listener to both `binding.ivBack` and `binding.layoutBack`. The base class hook is now `setListener()`, and the sibling screens (repair result, repair explain, select preview, repair preview) each give their views a per-screen click listener object that takes the activity and an action code. I will rename the override and give each control its own `PsResultClickListener`: `ivBack` gets `PsResultClickListener.BACK` and `layoutBack` gets action 1. This matches the rest of the codebase instead of keeping an id switch inside the activity.

The new listener class has to reproduce exactly what the two id branches do today. Any activity members it touches may need wider visibility, as in the other screens. With this wiring the local `backListener` no longer does anything and still needs a look. A test should check that tapping each back control still behaves as it did before.